The helper classes Strings, TextBuilder and XmlElement are imported from many different package paths across the codebase. Callers should share one canonical location for each so the code builds against a single implementation and stays maintainable. RouteTrack should use the current XML reading call.

Right now RouteTrack pulls Strings from a deep per-feature path and TextBuilder and XmlElement from unrelated library packages. The other classes import the same helpers from yet more paths, such as app.i18n.Strings or util.TextBuilder. This scatter probably means several copies or stale paths exist. I'm pointing everything at app.text.Strings, app.util.TextBuilder and app.xml.XmlElement. That includes the static imports of concat, labelText and newBuilder from TextBuilder in the route screen. Keeping the old paths through re-exports would just prolong the confusion.

In RouteTrack the XmlElement at the new location reads input through parse(reader, 1), not read. I'm switching that call and keeping the same reader and depth argument. The surrounding try/catch and the reader.close() call stay as they are. Any other callers of XmlElement.read still need a look. A compile of all modules, plus a test that loads a track file through this path and checks that it gives the same result as before, should pin the behavior down.